When several threads ask for the API service of the same URL type at the same time, more than one Retrofit instance can be built for it, so they are not reliably shared. The HTTP log also prints every header and full request and response body, which is noisy. Each URL type should get one shared instance, and logging should be minimal.

In getApiService I read `retrofits.get(urlType)` into a local before entering the synchronized block, and inside the lock I only re-check that same local. A second thread that saw null before the first one finished still sees null after it gets the lock, because nothing re-reads the map. So it builds a second Retrofit, and the instance that ends up cached is probably whichever was stored last. The fix is to do the map lookup inside the synchronized section, so the null check sees whatever an earlier thread cached. I am taking the lock on every call instead of keeping an unlocked fast-path read. That is simpler than making the map access visible across threads, and this method is not hot enough for the cost to matter.

Separately, the HttpLoggingInterceptor is set to BODY. That dumps headers and full payloads for every call. I am dropping it to BASIC so only the request line and the response status are logged, and I am updating the comment to match.

A test should fire many concurrent getApiService calls with one urlType. It should check that the Retrofit builder runs once and every caller gets the same instance.